A button rendered through the shared button delegate while its state says it is loading still accepts taps. Its action can then fire again while the previous one is still in progress. A button bound in a loading state should take no clicks until it is bound again with loading off.

ButtonDelegate's render binds the view state and always sets a click listener that calls the callbacks with the state. Nothing looks at the state's loading flag, so a spinner can be showing and the view still reacts to taps. One option is to skip the callback inside the listener when loading is set. I prefer to set isClickable from the negation of loading, right after the listener is attached. The order matters because setting an on-click listener makes the view clickable again. Doing it on every bind also makes a rebind with loading false restore clickability, which matters for recycled views. I leave isEnabled alone because it would probably change how the button looks.

The test renders a TextButtonVs with loading set to true into a FrameLayout themed with EvriLinTheme. It then asserts that the first child is not clickable. That fixes the rule that a button bound while loading takes no clicks.